The callback parameters in these handler classes have meaningless names like obj, and the default branch of FocusItemHandler uses focusState2 even though it does the same thing as case 0. The names should say what each argument is, so the handlers read clearly and are easier to keep consistent.

FocusItemHandler.invoke takes its argument as obj. Both branches cast it to W.s_2, null-check it with the label "it", and act only when a() is true. That action is writing the item's id into selectedIdState and then calling onSelected. The default branch names its local focusState2, but not because of how the switch is laid out. Each case has its own block, so both branches can use focusState. I am renaming the parameter to focusStateArg, because the cast local already takes the name focusState.

I am leaving the switch as it is and not merging the duplicate branches. This is a naming pass, and behaviour must not move: the cast, the "it" message, and the order of setValue before onSelected all stay as they are. The related handlers get the same treatment. Their generic parameters are renamed for their role, such as scope, value, event, result and composerArg. No test should see a difference, but existing focus-selection tests should still pass unchanged.